The battle HUD drawing code and the corner-bracket drawing routine pass a bare literal 20 as the anchor to every drawImage call. A reader has to know or look up that 20 means TOP|LEFT, and a comment exists only to explain it. This makes the code harder to read and review, and a wrong literal would be easy to miss. These call sites should state the top-left anchor by name, so intent is obvious, while rendering stays exactly as it is now. The digit helper calls that use 17 are out of scope for this task.

Right now the HUD block in BattleScreen draws through g.drawImage with anchor 20 on every image call. That covers the level strip in iconImages[0], the HP/MP/EXP bars from iconImages[3], [4] and [5], the skill panel, the four gauge fills, the frame, the arrows, the slots and the three button images. The corner-bracket routine further down does the same four times with cornerImage. A comment above the HUD block explains that 20 is TOP|LEFT. That comment is the only clue, and it sits far from the corner routine.

The fix is plain. In MIDP's Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to 20. Swapping in the named form changes nothing at runtime. It is a compile-time constant expression, so even the bytecode should stay the same. Every coordinate and every setClip stays as it is, clip-then-draw ordering included. That matters, because the bars, gauges and sprite strips all rely on clipping a top-left anchored image to show a part of it.

One could add a local constant such as ANCHOR_TL. I'd rather use the Graphics constants directly. They are the standard vocabulary, they need no new name, and the file already imports or references Graphics because the parameter types use it. A helper wrapping drawImage would hide too much for what is a readability change.

Once the literal is gone, the comment's first sentence about anchor 20 becomes redundant, so I trim it to cover only the 17 in the drawDigit calls, which is TOP|HCENTER. I leave those 17s alone. They are passed to DrawUtil.drawDigit, and I haven't checked that helper to confirm it forwards the value as a Graphics anchor rather than giving it some meaning of its own. Renaming those can come later, after that check. The comment stays accurate for them.

Edge cases are few. The corner routine has one call wrapped over two lines, and I keep that wrapping. Bar clip widths and gauge clip heights still come from integer division, and the existing comments about non-zero max stat and cost still apply. This change doesn't touch them. I should also grep the rest of the file for other drawImage calls that pass a literal 20, and decide whether to convert them for consistency. The shown regions are the ones I'm sure of.

For testing, there is no behaviour to pin down beyond "unchanged". A useful check is a trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 on the target profile, plus a visual comparison of the battle HUD before and after. The check should cover bars partly filled, gauges empty and charged, arrows and slots in pressed and unpressed states, and the blinking corner brackets. Every element should land at the same pixel positions.